The helpers that start a coroutine body inline in the caller's thread and then decide whether to return, throw or suspend (invokeCoroutineSuspending and invokeCoroutineIgnoringCancel) rely on their own completion protocol: a private failure wrapper, an UNDECIDED marker and a private timeout exception. The rest of the coroutine machinery uses the library's job state types, and the two drift apart. Both paths should follow the standard job completion and state handling, so failures, waiting children and timeouts of the owning coroutine behave exactly as they do elsewhere in kotlinx.coroutines.

Right now both helpers run the block with startCoroutineUninterceptedOrReturn and wrap any thrown Throwable in ResultFailure. If the block does not suspend, they pass the value to coroutine.complete and read the result. UNDECIDED means "not final yet, suspend". A ResultFailure means throw its exception. Anything else is unwrapped with wrap(). The cancel-ignoring variant also swallows the failure when it is a TimeoutException2 whose coroutine is this one. In that case it rethrows the block's own failure if there was one, and otherwise returns the raw value.

All of this duplicates what the job state machine already does. I want to feed the value to makeCompletingOnce so the same rules apply here as for any other job completion, including waiting for children. That means failures are wrapped in CompletedExceptionally and read back through cause. The "not final yet" marker becomes COMPLETING_WAITING_CHILDREN, and successful states are unwrapped with unboxState. The timeout check compares against TimeoutCancellationException and its coroutine field, since that is the exception a timed-out coroutine actually carries. I could keep the private wrappers and translate at the boundary, but that leaves two encodings of the same state and invites mismatches. Using the library's own types directly is simpler.

There are edge cases to preserve. COROUTINE_SUSPENDED from the block still short-circuits before any completion attempt. When the result is the timeout of this very coroutine, the cancel-ignoring path still prefers the block's own exception over the timeout and otherwise returns the block's value. It returns the raw value, not the unboxed final state. I keep that behavior as it is. I'm also importing restoreThreadContext and updateThreadContext, probably for use elsewhere in the file. Whether the coroutine type actually exposes makeCompletingOnce, and whether the timeout exception's coroutine field is reachable from here, still needs a look.

Tests should pin down five cases: a synchronous success returns the unboxed value, and a synchronous throw rethrows the same cause. A block that completes while a child is still running must yield COROUTINE_SUSPENDED. In the ignoring variant, this coroutine's own timeout is swallowed, while a timeout belonging to another coroutine propagates.